The class comment on DrawerCallback still says it was "missing from the first commit" and "written from its callers", and sibling comments carry the same aside. That note describes the file's history, not its behaviour, and it clutters the doc. The comments should describe only what each class does.

The DrawerCallback Javadoc opens with a parenthetical saying it was missing from the first commit and written from its callers. Then it lists the result kinds: 3 for a tapped site-list row from FragmentDrawer's AdapterNavDrawer, 2 for the paste dialog closing, 5 for a tapped course-outline post from PostsOutlineAdapter, and 8 for a tapped or long-pressed favourite from FavoritesAdapter. The kind list is accurate and useful. The provenance aside is not: it tells a reader nothing about the class and will only grow stale.

I'll drop the parenthetical and keep every kind number and its source exactly as written, rewrapping the text so the lines read cleanly. No code changes, only the comment. The same aside appears in ItemClickListener and the DrawerCallbacks interface, and there I'll drop it too, rephrasing the DrawerCallbacks one as plain "implemented by" and "called by" notes. Other comments with this phrasing probably need a look too. There is no behaviour for a test to pin down; a build that still compiles is enough.